Debug and info messages can't carry an exception the way warnings can, so lower-level failures get logged without their stack trace. Callers want debug and info to accept an exception too. Level letters in the written log must also stay readable on reload.

Right now AppLog has warning(String, Throwable), but debug and info only take a message. A caller holding an exception at those levels has two poor options: drop the trace or raise the level. I'll add debug and info overloads that take a Throwable, modelled on warning. Each one passes the error to Log.d or Log.i under TAG_PREFIX, and then to log(DEBUG or INFO, message, error). The existing one-argument versions still pass null.

The file writer picks the line initial with a switch on HashUtil.toLevelIndex(level). That helper's purpose is unclear, and it ties the logger to app.util. Levels are probably numbered 1 to 5, matching the VERBOSE to ERROR order in the spinner's names, so level - 1 gives the same case index directly and the import can go. I still need to check what the switch does for index 0, since verbose lands there. A test should write one line at each level and confirm parse reads every one back, because the comment warns that lines with unaccepted initials are dropped. It should also check that the new overloads write the error into the log.